The track-info refresh in Audio144740 is hard to follow and maintain. Its local variables are named localTextView1 to localTextView6, localView1 to localView10, and str2 and str3. A reader has to look up each findViewById call to know which field a variable controls, and mistakes are easy when someone edits one section, such as album or year. I want those locals to have names that say what they hold, like the artist heading or the playlist folder. Behaviour, visibility rules and asset path resolution should stay exactly as they are now.

When showingTrackInfo is set and trackInfoView exists, the track-info code fills in the title text. It then handles five metadata groups in turn: artist, album, year, shoutcast and description. Each group has a heading view, a separator line view and a text view. If the matching trackInfo field is non-null and non-empty, the code shows all three and sets the text. Otherwise it hides all three with View.GONE. The description branch also posts a Runnable to the scroll view. Further down, the asset-duration path builds an asset path from the audio item's uri and the playlist folder.

The problem is only readability. The locals are numbered in the order they were declared, not by meaning. localView5 and localView6 are the year heading and year line, and localTextView4 is the year text. Nothing in those names tells you that. In the asset path code, str2 is the uri and str3 is the folder. The comments around that code already explain the folder-plus-uri rule, so the variable names are the weakest part of it. A copy-paste slip, such as hiding localView7 in the album branch, would be very hard to spot.

I am going to rename each local after the view id it comes from. That gives titleText, then artistHeading, artistLine and artistText, and the same heading, line and text pattern for album, year, shoutcast and description. The two strings become uri and folder. The repeated blocks suggest another option: pull them into a helper that takes the three ids and a value. That would cut the duplication, but it changes the shape of the method and adds a new member. A rename keeps every branch, null check and call order the same, so the change is easy to check line by line. I also leave localScrollView and localAssetDurationTask alone. They already describe their contents, and the final localScrollView is captured by the anonymous Runnable, so leaving it as is avoids any doubt there.

Each variable is used only inside its own block, so I need to confirm that no new name clashes with a field or another local in this method. The fields use the trackInfo prefix, such as trackInfoArtist, and the new locals do not. The name uri sits next to localAudioItem.uri, but that is a field access and cannot be confused with the local. folder could shadow a field with the same name if one exists in this class. I should check that before settling on it, even though a local shadowing a field would still compile and behave the same here.

Nothing outside this method refers to these locals, so no other code has to change. The comments stay as they are, and their description of folder and uri now matches the variable names.

Tests should pin down that behaviour is unchanged. With every metadata field filled in, every heading, line and text view should be VISIBLE and show the right string. With any single field null or empty, only that group's three views should be GONE. A null title should show the track_has_no_title string. For the asset path, folder "audio" with uri "a.mp3" should give "audio/a.mp3". A null folder, an empty folder, or a null playlist should give the uri alone.